The cart screens have no way to remove a line. A buyer who adds the wrong product, or changes their mind, can only leave it in the cart, where it stays in the list and in the total. This applies to both the cart tab and the "my cart" screen. Each cart line should get a delete control. Pressing it removes that line from the server cart, and the screen should then show the updated list and total. If the cart becomes empty, the screen should show that state. If the delete fails, the user should be told.

The cart adapter builds each row through a ViewHolder that holds the shop header, the line's checkbox, name, sku, price and count. Lines arrive grouped by shop from NetBiz.getShoppingCarList. The row already wires up click handling for the line and shop checkboxes, which feed the select-all box. Nothing in the row removes a line. The server side already has a delete call, NetBiz.delCar, taking a shopping-cart id, so the gap is purely in the UI. The layout needs a cart_item_del view, and that belongs in the row layout rather than in this file.

I'll add a `del` field to the ViewHolder and look it up once when the holder is created. Its click listener is set on every getView, the same way the checkbox listeners are, because rows get recycled and the listener has to capture the current entity's getShoppingCarId. The network call has to run off the UI thread. I'll use a plain Thread and post the outcome back with runOnUiThread on the context, cast to Activity. That cast is only safe while the adapter is built with an Activity context, which I expect both hosts do but still need to check.

After a successful delete I would rather not patch mDatas in place. Removing a line can empty a shop group, so the next line would need to become IsTop. It changes the total and can empty the cart entirely, and the hosts already know how to lay all of that out from a fresh server list. So I'll reload instead: CartActivity has refreshCarOne and CartMyActivity has refreshCar. I'll dispatch on instanceof for those two, so the adapter doesn't need a new callback interface just for this. If delCar returns false or throws, I'll show R.string.del_bad as a toast, and that string resource has to exist. The worry about a stale selection after deleting is left to the host screens' reload.

There are some edge cases. Deleting the last line should leave CartMyActivity with an empty cart, so its pay bar (gopay_ly) should go invisible through its normal refresh path. A quick double tap could fire two deletes for the same id. The second would then fail and show a bad-delete toast, which is tolerable. If the activity finishes while the thread is running, runOnUiThread still posts, and the refresh methods should cope with that, which needs a look.

For testing, I want the cart tab with two lines across two shops. Deleting the second row should leave one row, a total matching the remaining line, and a server list of size one. Then, on CartMyActivity, deleting the last row should hide gopay_ly and make getShoppingCarList return null. That covers both host branches and the empty-cart path.